The shop and project tests, along with the sample data they rely on, use the names of a real TV channel and a real comedy show: the poster and filming invite are titled "The Comedy Hour", coupon promo codes start with "TNT-", and the Russian project list features "Камеди Клаб". We want neutral, made-up names used consistently across the fixtures, the test expectations and the comments. The tests should keep checking exactly the same behaviour, including titles, invite rows, promo-code format and search results. Only the sample names should change.

In ShopJobsTest, several assertions spell out the sample content the fake shop serves. The poster-actors screen's support action bar title is expected to be "The Comedy Hour". The invite detail list is awaited by the row "Filming of The Comedy Hour". The single order stored in ShopRoutes.orders carries the promoCode "TNT-1001-301", and the order details list must contain "One ticket for any film\nYour code: TNT-1001-301". These strings probably come from fixture data elsewhere in the test setup or the fake routes, which still needs a look. Once I rename them there, these expectations fail unless they change in step. P6JobsTest does the same with "Камеди Клаб", and the ComedyRadioEvents javadoc mentions "comedy radio".

I'll use "The Evening Show" for the English title, "Вечерний Клаб" for the Russian project, and "CLUB-" as the promo prefix. I could loosen the assertions instead, for example by matching only the promo code's numeric tail or dropping the title check. That would weaken the tests, so I'm keeping exact-string assertions and only swapping the names. The promo code keeps its shape: the order number 1001 and the 301 suffix stay the same and only the prefix changes. Nothing else in these tests moves. The points balance stays at 750, the "Places left" texts stay the same, and the "Order 1001" toolbar title stays the same.

One edge case is the Russian search test, which types " клаб " and expects exactly one hit. "Вечерний Клаб" still contains "Клаб", so the query should still match that one project and nothing new. The liked-shows test should still find a single liked entry under the new name. I'm leaving resource ids such as rvTntShopPosters, package names and class names like ComedyRadioEvents alone. Renaming those is a larger refactor and is unrelated to the sample content.